The response handlers and runnables use meaningless parameter and field names, such as `entranceclassfragment`, `s`, `jsonobject`, `i`, `j` and `tmp`, and `owner.owner` chains. This makes the code hard to read and review. Give them descriptive names that say what each value is. Behaviour must not change.

`ClassCountListener` takes `EntranceClassFragment entranceclassfragment` and `String s` in its constructor and stores them in `owner` and `date`. `onSuccess` takes `JSONObject jsonobject`, parses `jsonobject.toString()` into `ChildEntranceData` and assigns the result to `owner.entranceData`. None of these names tells a reader what the value holds. I am renaming them to `fragment`, `date` and `response`. Because the constructor parameter now shares its name with the field, the assignment becomes `this.date = date`. `owner` stays as the field name, since other code probably reads `owner.children` and `owner.entranceData` through it.

The sibling handlers get the same treatment: `TodayTimeListener`, `ArriveResponseListener`, `CancelAttendanceListener`, `VideoListResponseHandler` and `ContactCallback`'s loop variable. In `NoMoreDataTask` and `DelayedRefreshTask`, the field becomes `listener`, so the chain reads `listener.owner` instead of `owner.owner`. Only local and parameter names, plus the field in the two runnables, change, so no caller needs editing and no new test is needed. The existing behaviour, including the order in which children are cleared and refilled, should stay identical, and a plain compile confirms that no reference was missed.